The login activity opens its fragments by passing bare numbers (5, 4, 50) to `goFragmentView`. Nobody reading the activity can tell which screen each number opens, and a renumbering in the fragment manager would silently send users to the wrong screen. The call sites should say clearly which screen they mean: normal registration, normal login or phone login.

Right now `goAccountUI` checks whether the account list from `AccountManager` is empty. If it is, it calls `goFragmentView(this, 5)`. Otherwise it restores `NormalLoginFragment.currentLoginType` from prefs and calls `goFragmentView(this, 4)`. The network callback calls `MainFragment.setCanBack(false)` and then opens index 50. These literals only mean something inside `SDKFragmentManager`, so every caller has to know its private numbering. I want to use the named index constants on `SDKFragmentManager`: `INDEX_NORMAL_REG`, `INDEX_NORMAL_LOGIN` and `INDEX_PHONE_LOGIN`. The other option is declaring local constants in the activity, but that would copy the mapping and could drift from it. Since nothing else changes alongside this, those constants probably exist on the manager already. I still need to confirm that their values are exactly 5, 4 and 50, so behaviour stays the same.

The branching, the prefs read and the toast for a network failure stay as they are. This is meant as a pure rename. A test should pin down that an empty account list leads to the registration fragment, a non-empty one leads to normal login, and a successful callback leads to phone login. Other callers of `goFragmentView` that still pass literals probably deserve a look later.